The hand-written navigation direction classes, such as the related-items screen's, no longer build against the current NavDirections interface, which probably expects properties rather than getter functions. They should compile again and keep sending the same action ids and argument bundles, so navigation to the comic and slide screens keeps working.

Today each private data class, for example ActionRelatedItemsFragmentToComicFragment and ActionRelatedItemsFragmentToComicSlideFragment, overrides getActionId() and getArguments() as functions. That matches a Java-style NavDirections. The interface now probably declares actionId and arguments as Kotlin properties, so these overrides no longer match anything and the build fails. The fix is to override them as properties. For actionId a stored val is fine because it is a fixed resource id. For arguments I use a custom getter rather than a stored val initialised once. That way every access still builds a fresh Bundle from id, isbn or index, as the old function did, and callers never share or mutate a cached instance.

The same edit is needed in every Directions class: favorite, search, curation, hold and comic list, and probably others. In HoldFragmentDirections the getter keeps its expression body with apply. The Bundle keys, including curation's snake_case ones, and the "-1" and 0 defaults stay exactly as they are. A test should check that each action reports the expected actionId, that the default arguments carry "-1" for id and isbn and 0 for index, and that two reads of arguments give separate bundles.